A successful login reply can be reported as a failure. When any field in the server's reply happens to contain the word "error", such as an email address or a name, the reply is parsed as an error and the user can't sign in. Successful replies should stay successful no matter what their field values say. Only replies that actually carry an error field should be treated as errors. A regression test should cover this.

Today `getResponseType` in `BaseDataSource` decides between the error model and the success model by checking whether the raw response text contains "error", ignoring case. That check runs against the whole string, values included. So a reply like `{"success": true, "customerID": "100001", "email": "no.errors@example.com"}` is parsed into `LoginErrorResponse` for `ApiCall.AUTH`, and the caller probably ends up treating a good login as an error. The real signal is the shape of the reply: error payloads carry an error key (the wrong-credentials case exposes `errorDescription`), and success payloads don't.

I could tighten the substring match, for example by looking for a quoted key pattern. That is still text matching and breaks easily. Instead I'll parse the response with Gson's `JsonParser` and check only the top-level keys of the object for "error", keeping the case-insensitive match. If the reply isn't a JSON object, such as an array, I fall through to the success model. The `when(call)` branches that pick a model per `ApiCall` stay as they are. Text that isn't valid JSON would now make `parseString` throw unless its lenient parsing accepts it. I still need to look at how callers handle that, though Gson would probably have failed on such input anyway.

For the test, I'll feed the exact success reply above through `RemoteDataSource().getResult(ApiCall.AUTH)` with `Response.success`. It should assert that the status is SUCCESS and that the result is a `LoginResponse` whose `customerID` is "100001". The existing wrong-password test still pins down the error path.